Submitting info always reports success, even when the server rejects it, so users are told a save worked when it did not. Request failures also reach handlers under many different message codes, so screens handle errors inconsistently. Submit results should reflect the real server reply, and all failures should use one code.

In the submit branch of InfoLoader's callback, when requestCode is TYPE_SUBMIT, result is overwritten with a fixed JSON body whose result is "success" before it is parsed. The handler therefore sees success no matter what the server returned. I will remove that override so the real body is parsed. A malformed or non-JSON reply will then really throw, which probably leads to the 333 "submit error" path; that path needs a check. The onError branch sends AppConfig.REQUEST_ERROR, while the other loaders each use their own constant: ERROR_CODE, MSG_FAIL, REQUEST_FAIL, LOAD_FAILED, failWhat, errorCode, REQUEST_FAILED, MSG_ERROR or ERROR_WHAT.

I will add a single AppConfig.MSG_REQUEST_FAILED and send it from every failure site, including the three parsers, and update the javadocs that name the old codes. I am not aliasing the old constants, because that would keep the confusion in place. Every handler that matches the old values must switch to the new one. The new value must also stay distinct from 111 and 123, which share handlers with it, as WeatherRepository's comment warns. Tests should check two things: a failing server reply to a submit is not reported as success, and a network error produces MSG_REQUEST_FAILED.